The share sheet (ShareSheetContent2) calls its buttons and the busy label by names and argument orders that GalleryContent does not provide. That leaves the share sheet unable to build or link. Those entry points need to exist and forward to the existing button and label rendering, so the sheet renders and behaves like the rest of the gallery.

GalleryContent already has renderLabeledButton, renderOptionButton and withPageCounter. The share sheet expects different names. It calls SheetButton with the changed flags first, the click callback as a Function0, then composer, modifier, label, isFilled and enabled. It calls SheetTextButton with text, enabled, modifier, onClick, composer and changed. It calls busyLabel, passing the status and progress holders as untyped MutableState. I could rewrite every call site in the sheet to use the existing names, but the sheet's argument order and Function0 callbacks are fixed by how it calls them. Thin static forwarders on the object are the smaller, local fix. They adapt the argument order, wrap onClick.invoke() as the lambda, and ignore composer and changed, since the existing renderers take neither.

busyLabel needs unchecked casts to MutableState<String?> and MutableState<Pair<Int, Int>>. If the sheet ever stores another type in those holders, that would probably only fail when withPageCounter reads the value. Other files also need to change: StateSetterAction needs a constructor that takes a Compose MutableState, and the sheet's countdown and copy actions need updating. A test should confirm that a click reaches the callback, that enabled and isFilled pass through unchanged, and that busyLabel returns the same text as withPageCounter for the same states.